The test class for loan Undo, suggested replies and location places only covers the path where a location is saved once permission arrives. Nothing checks what the place page does when the location request itself fails. When Play services are unavailable, the user should see "Couldn't get your location" and no place should be saved. We need a test that pins down this failure path so it cannot quietly regress.

The existing place test grants permission through the permission-result callback, idles the main looper and checks that "Gym" is the first saved place. There is no test for when the location provider cannot answer. The simplest way to force that failure in Robolectric is to make Play services unusable. I install a package entry for com.google.android.gms in the shadow package manager and set it to COMPONENT_ENABLED_STATE_DISABLED_USER. The location call should then fail. That is probably the branch the header labels MainActivityCallback 2, though I still need to confirm how that callback is chosen. I grant both fine and coarse location up front so the permission prompt never appears, and the failure path is the only thing under test.

The test starts the activity with empty state, calls addPendingName("places") and idles the looper. It then types "Gym" into the "Name this place" field and taps "Save my current location". It asserts two things: statusMessage reads exactly "Couldn't get your location", and loadPlaces() returns an empty list, so a failed fetch never writes a half-made place. I also widen the class comment to mention failing. One open question is whether the failure callback runs synchronously or needs another looper idle before the assertions. I still need to check that.